The comment-review screens have no Robolectric coverage. A new comment test in a separate package needs to reuse the center tests' tap-guard reset, the pause between taps and the toast wait. Today these helpers are package-private, so that test cannot call them.

In CenterTest, resetTapGuard clears Utils.lastClickTime through reflection. pause idles the main looper for 600 ms and then settles the driver. waitToast polls ShadowToast for an exact message. All three are static with default access, so only tests in com.welratia.cardiydealer.ui.center can use them. The comment tests live in ui.comment, and they need the same behaviour: a clean double-tap guard before each test, a human-like gap before taps that open screens, and confirmation of the "审核成功" and "请输入审核意见" toasts.

I will make the three methods public rather than copy them into the comment test. Copies would drift, for example if the guard field or the 600 ms gap changed. Moving them into a shared driver class is another option, but it is a bigger step than needed for now. Their bodies stay unchanged, so the existing center tests behave exactly as before. The comment test imports pause and waitToast statically and calls CenterTest.resetTapGuard in its @Before method.